Several methods in TestProjection assign a computed value to a local variable only to return that variable on the next line. This happens in getPointInCamera, getPointInENU, getTransform3d, the undistorted branch of the projection routine, and the method that ends by transforming relative with quaterniond2. The temporaries add noise and trigger static-analysis warnings about redundant locals. The same cleanup is being applied across the codebase. These methods should return their expressions directly, with results identical to what they produce now.

In TestProjection, each of these methods computes a value, stores it in a single-use local, and returns it immediately. The locals are relative, ned, undistort and point. In getPointInCamera and getTransform3d, the quaternion transform of the ENU vector is held in relative before returning. getPointInENU stores the array from Transformations3D.geodetic2enu in ned. The projection routine assigns the result of undistortPoints to undistort. The ARCore-based method stores the quaterniond2 transform in point. None of these locals is read again or changed before the return, so inlining them cannot change behaviour. The same pattern is being removed elsewhere, for example in BaseCameraLocationConvert, NetworkUtil, SdkServiceApi and LaserARFrameLayout. I want this file to match.

I need to watch for locals that are used more than once. In getPointInCamera and getTransform3d, ned is still needed because three of its elements are indexed, so it stays. In the last method, relative is built from pointInImu, camInImu and phaseInImu and then passed to transform, so it also stays. Only the final temporary goes. Joml's transform on a Vector3d writes into its argument and returns that same instance, so returning the call directly yields the same object as before. I am only touching return statements, so the other branches, such as returning new Vector2d(cx, cy) when relative is all zeros, stay as they are.

Because this is a pure refactor, I am not adding new tests. The existing projection checks should still pass unchanged. If anything is pinned down, it should be that getPointInCamera and getTransform3d keep returning the same vector for a fixed origin, target and quaternion. It should also confirm that the undistorted pixel coordinates stay the same.